On the withdrawal confirmation page, when a request fails at the network or parsing level, the user gets no feedback. The loading indicator disappears and nothing else happens. This applies to the withdrawal submission and to sending the verification code. For the code, the countdown on the resend control also keeps running, so the user has to wait it out before retrying. In both cases the user should see a short message that the action failed and should be able to try again. For the verification code, that means the resend control is usable again at once.

Both tasks, tixian_renzheng_Task and tixiannext_message_Task, are ListTask instances. They call showLoading in beforeReloadBegine and hideLoading in beforeReloadEnd. When the background step hits an IOException or JSONException, it prints the error and returns null. The existing comment says resetData skips a null result, so the withdrawal task shows no dialog. The message task probably behaves the same way. The user sees the spinner vanish and nothing more. For the code request, the timeCount countdown keeps going even though no SMS was sent.

I need to know in beforeReloadEnd whether resetData ran. I'll add a private boolean answered field to each anonymous task and set it true at the top of resetData. If it is still false in beforeReloadEnd, the request never produced an answer, so I show a toast there. I could show the toast in the catch blocks instead, but those run on the background step, and Toast needs the UI thread. The end callback already runs alongside hideLoading on the UI side. This relies on resetData running before beforeReloadEnd when a result exists, and I still need to check that ordering in ListTask. For the code task I also call timeCount.cancel() and then onFinish(), guarded against null, so the resend control resets right away. The null check matters because the timer may not have been created yet.

One edge case is reuse. If a task instance runs more than once, answered stays true after the first success, and later failures go unreported. I should check whether these tasks are recreated on each request or reset the flag in beforeReloadBegine. A test should force the network call to throw and check three things: the toast appears, the countdown is finished, and a successful result shows no failure toast.